Several public and private methods on DingtalkBaseActivity take parameters named only str or obj. This includes the loading-dialog helpers showLoadingDialog, showLoadingDialogDelay and showLoadingDialogInternal, and the local property accessors getProperty and setProperty. Subclass authors reading these signatures, or seeing IDE hints, cannot tell what each argument means. The parameters should get descriptive names: the loading text becomes the message, and the property accessors take a key and a value. Behaviour, signatures as seen by callers, and public method names must not change. This is a readability cleanup only.

Today the String overload of showLoadingDialog forwards its argument to showLoadingDialogDelay with a zero delay. showLoadingDialogDelay has three paths. With a positive delay on a valid activity, it posts a runnable under the "token_delay_show" token. When attached to a window, it clears that token and shows the dialog right away. On a valid but unattached activity, it clears the token and retries after 500 ms. Each of these three paths ends in showLoadingDialogInternal, and on an activity that is not valid nothing is shown. That method either creates the DDProgressDialog, using the theme from mLoadingDialogParams if those are set, or updates the message on the dialog it already has. Throughout, the text is called str. getProperty and setProperty wrap mLocalProperties with parameters named str and obj.

The problem is only naming. The existing Javadoc and inline comments already describe these values as a message, a key and a stored value, but the signatures say none of that. Anyone overriding or calling these methods has to read the body to learn what str is. The fragment base class is getting the same kind of cleanup: the extras lookup in its trackPageLeave area now uses a named local instead of obj. So I will use the same vocabulary here.

I considered broader cleanup, such as renaming the neighbouring int resId overloads or extracting the "token_delay_show" literal into a constant. But resId is already clear, and a constant would add a new identifier, which goes past a pure rename. I will keep the rename minimal: message for the dialog text, key and value for the property pair. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The anonymous Runnable classes capture the parameter, and since it is already final the rename works there without further change.

The edge cases to watch are the captured variables in the two posted runnables. Both must refer to the renamed final parameter. If either still referred to a leftover identifier, the code would fail to compile or, worse, pick up a field of the same name. I need to check that no field called message exists in DingtalkBaseActivity or BaseUIActivity that the renamed parameter would shadow in a confusing way. Inside the method the parameter would win, so behaviour holds, but it is worth a look. The unchecked cast in getProperty and its comment stay as they are.

Nothing else needs to change beyond the fragment rename that goes alongside this. Subclasses that override showLoadingDialog(String) or showLoadingDialogDelay(String, long) can keep their own parameter names. Reflection-based callers, if any, would use the method names, which stay the same.

A test should pin down that behaviour is unchanged. Calling showLoadingDialog with a string on an attached activity shows the dialog with that message. A second call updates the message on the same dialog instance. A positive delay defers the show until the posted runnable runs. setProperty followed by getProperty with the same key returns the stored value, and an unknown key returns null.